The app-info test screen builds each text block in one local variable, `str`, and reuses it for every block: the two app/device summaries, the asset file contents and the supported-locale list. The name says only that it holds a string, not what it is for, so the method is harder to read than it should be. Rename the variable so it describes its role as the text handed to `setItemView`. This goes along with the same cleanup of generic `str` names on other screens. What the screen shows and how it behaves must not change.

In the test activity, one local string, `str`, is assigned four times. First it holds the "App信息" block with package name, package ID, country code, channel number and debug flag. Next it holds a second "App信息" block with country code, Android ID, OS and network state from `NetStatKt`. Then it holds the raw contents of "apiconfig.json" read through `FileRWUtilsKt.readFromAssets`. Last it holds the supported-languages header followed by `localeList.toString()`. After each assignment the value goes to `setItemView` with a null action, so every block is plain, non-clickable text. The name `str` says nothing about that purpose, and the same vague name appears in other screens that are getting the same cleanup.

I'm naming it `itemText` because its only job is to be the text of one item view. I thought about using a separate well-named local for each block, which the code's layout sort of invites. But the four values are used in exactly the same way and never needed again. One reassigned variable with a clear name keeps the method flat and the change small, so I'm keeping the reuse and changing only the name. Every assignment and every `setItemView` call has to switch to the new name, or the build breaks. The existing comments still hold: the null action, the asset text shown unchanged, and the "[]" shown when no locale matches.

Nothing else in the method depends on the name. The concatenations, the locale filtering and the order of the items stay exactly as they are. Because behaviour does not change, there is no new logic to test. A quick check that the screen still shows four items with the same text, including the empty-locale case showing "[]", is enough.